Several activities carry misspelled or misleading identifiers that make the attendance and user-management code harder to read and search. In the home screen the date field is spelled todayDateSting, and the role read from the previous-day record is named roleIdd, which says nothing about where it comes from. The same date typo recurs elsewhere, alongside names like pendigUsersAPI, setExistingUsresAdapter and linearLayout_prodcut_spinner. The wanted outcome is correctly spelled, descriptive names throughout, with no change at all to behaviour, API calls or the values sent to the server.

Today the home screen fills a field named todayDateSting with the device date in yyyy-MM-dd format, then trims it and passes it to both currentAttendance and markAttendance. The typo is harmless to the compiler, but anyone grepping for "todayDateString" misses these uses. In the currentAttendance response handler, a local called roleIdd holds the role id from response2, read null-safely, and it gates whether backDayAttendance and check_status_previous are updated. The double "d" and the lack of any hint that this is the previous day's role make that block hard to follow.

I'm renaming the field to todayDateString everywhere in this class: the declaration, the assignment in the date setup, and the two API calls. I'm renaming roleIdd to previousRoleId, because it only has a value when there is a previous-day record, and that name pairs with backDayAttendance and check_status_previous. There is an explanatory comment in the else branch that names roleIdd; I have to reword it so it matches the new name. Otherwise it would point at an identifier that no longer exists. I could also rename other awkward names nearby, such as backDayAttendance or attendance_id_previous. I'm leaving those alone so this stays a focused spelling and clarity pass, and so the parts that touch server-facing logic stay easy to review.

The same typo lives in MarkEmployeeAttendanceActivity, so I'm fixing it there too, including its doc comment. In that same file, timeFormateffff becomes timeFormat. institution_id becomes user_id, because it is loaded from the "userid" preference. shift_id becomes role_id, since that is what the tapped row passes along. ManageUsersActivity gets pendingUsersAPI, setPendingUsersAdapter and setExistingUsersAdapter, and ComplaintActivity gets linearLayout_product_spinner. All of these are package-private fields, locals or private methods. Because they are renamed together with every call site, nothing public or serialized changes. I still need to check the interfaces that onPresentClick and onAbsentClick implement: Java parameter names don't have to match the interface, but it would be odd to leave them inconsistent. I also want to confirm that no reflection or string lookup refers to the old names.

There is no behavioural edge case to guard, because the values and the order of arguments to currentAttendance, markAttendance and childMarkAttendance stay the same. A clean build is the main check. Beyond that, a test or manual run should confirm that marking attendance still sends the yyyy-MM-dd date and HH:mm:ss time unchanged. It should also confirm that the previous-day block still runs only when the response2 role id equals "5", ignoring case.